Several adapter and listener callbacks use meaningless parameter names such as `i`, `id`, `b`, `l`, `cnvtView` and `prnt`. This makes it hard to tell a position from a view type. The parameters should carry descriptive names like `position`, `viewType` and `isChecked`, so the footer and view-type logic reads correctly at a glance. Behaviour must stay unchanged.

In this order-status adapter, `getItemViewType(int i)` returns 1 when `i` equals the size of `order.getPastOrderStatus()`, which marks the footer. Otherwise it defers to the superclass. `onCreateViewHolder(ViewGroup, int i)` then checks `i == 1` to inflate `row_multi_footer_order`. The same name `i` means a position in one method and a view type in the other. That is exactly the kind of mix-up that invites a future bug, such as comparing a position against 1 or a view type against the list size.

I'll rename the parameters to `position` and `viewType` and every use inside each body, leaving the comparisons and return values untouched. Parameter names aren't part of Java override signatures, so nothing else is affected. I'm applying the same convention across the sibling adapters and listeners so the codebase stays consistent: `viewType` in `onCreateViewHolder`, `isChecked` in checkbox callbacks, and `position`/`id` in spinner selection. Any comments that mention the old name need updating too. Since the change is purely a rename, the existing behaviour is what a test should confirm: the footer appears only at index `getPastOrderStatus().size()`.